The "add bill class" popup no longer matches the current popup base class and save-action code, so it fails to build. When the popup opens, the keyboard should still come up on the class field, and tapping OK should still save the class and subclass as before.

Right now the popup turns on keyboard auto-show in two steps. It calls setAutoShowKeyboardView(classInput), then sets mHelper.autoShowInput = true by hand, which reaches into the base class's helper. The base popup probably now offers setAutoShowKeyboard(view, enabled), which takes the target view and the on/off flag in one call. Using it avoids depending on the helper's field, which may no longer be accessible. So I'm replacing both old steps with setAutoShowKeyboard(classInput, true) rather than keeping the field write. The save handler has also moved to a class named o0_2 in androidx.media3.session, a name whose meaning is unclear. Its constructor takes the same arguments (this, 25, action, saveListener), so only the import and the constructor name change.

The cancel and OK wiring, including the 300 ms debounce, stays as it is. Any other popups that still call the old keyboard method or write mHelper.autoShowInput need a look too. A test should check that opening the popup focuses et_class with the soft keyboard showing. It should also check that OK still hands the entered values to saveListener, and that cancel still dismisses the popup.